The table export wizard can only export what Swing tables currently display. It takes their cells as tab-separated text and sends it to the clipboard or to a file. Some screens need to export a list of entities directly instead, with one row for each geometry of each entity. Each row should hold the role type name and the geometry type name, then the role's property values and then the geometry's property values, all formatted as shown to the user. Clipboard copy and file saving should work exactly as they do for tables.

Today the only constructor takes a title, a boolean whose meaning is unclear, and an array of components. It calls super with the localized title, then stores toText(components) in this.text, and the copy button and file saving both read that field. The wizard is therefore tied to components, and exporting entities would mean first building a throwaway JTable just to feed them through. I would rather give the wizard a way to be built from text directly.

I plan to move the body into a private constructor that takes the title and the finished text. The existing public constructor then delegates with toText(components), so its behaviour is unchanged. A new public constructor takes a Sequence of Entity. Its signature has the same shape as the calls that use it, including two Object parameters that are always null and whose meaning is unclear. It builds the text with streams. For each entity it goes through getGeometries(). It starts each row with the role's getTypeName() and the geometry's getTypeName(). It then adds the values of the role's getPropertyPresenters(true) and the geometry's getPropertyPresenters(), each through getFormattedValue. Fields are joined by tabs and each row ends with a newline. The order of the values follows whatever those maps iterate in, which probably needs a look if column order matters.

Edge cases: an entity with no geometries produces no row at all, and an empty sequence gives an empty text. Rows can have different numbers of fields when role or geometry types differ. A test should pin down the exact text for a two-geometry entity: type names first, tab separators, and a trailing newline on every row. It should also confirm that the component-based export still gives the same output as before.